An int stack created with size 0 and a non-positive increment cannot take its first push. Growth doubles the array length, and doubling zero gives zero, so the sanity assertion fails or the write goes out of bounds. The constructor already accepts zero as a valid size, so a zero-sized stack should grow and accept pushes like any other.

The constructor of TSIntStack accepts a size of zero and rejects only negative sizes. In push, when sp_ reaches objects_.length, the new array is either objects_.length + increment_ when increment_ is positive, or objects_.length<<1 otherwise. With a zero-length array and a non-positive increment, that shift gives 0. The new array is as empty as the old one, and TSSystem.assert__4(objects_.length > sp_) fails before the write at objects_[sp_++]. The comments in both places even note this weakness.

I want the doubling branch to grow an empty array to length 1, so I'll use Math.max(objects_.length<<1, 1). Later pushes then double from 1 as before. Making the constructor reject zero would also remove the failure, but zero is documented as allowed, so I'm keeping it. The positive-increment branch already grows from zero. The two comments that describe the failure need updating. A test should build TSIntStack(0, 0) and a negative-increment variant, push several values, and check that they come back in order.